Several installation tests each build their own temporary programs folder, set the `polyscope.programs` system property by hand, and wire up the same injection setup: event manager, installation site, lookup service, creator, and naming extension points. SingleRobotInstallationSiteTest repeats all of that in its setUp and clears the property again in tearDown. The copies drift apart, and cleanup of the property and of static test state is easy to forget. Every test that needs a programs folder and installation services should get them from one shared setup, so that each test only states what it overrides.

Right now SingleRobotInstallationSiteTest uses a JUnit TemporaryFolder rule. In setUp it creates a "programs" subfolder and points `polyscope.programs` at it. It then builds a module aggregator with InstallationServiceBinding plus an anonymous ServicesBinder. That binder binds EventManager, RobotInstallationSite to SingleRobotInstallationSite, the lookup service for both of its interfaces, and RobotInstallationCreator. It also binds the test-specific WordReader, WordWriter and the Rejecting validator, and declares the NamedEntitySource and NamingStrategy extension points. tearDown clears the property by hand. InstallationFileTest and ModbusPersistenceTest carry near-identical setup, and ModbusPersistenceTest borrows InstallationFileTest.createBuilder, which couples two unrelated tests.

The real need is one owner for "a programs folder plus installation services over it". I'm putting that in a new InstallationFolder rule in gui.installation.services, extending ExternalResource and wrapping a TemporaryFolder. Its `before` creates the folder and the programs subfolder and sets the property. Its `after` clears the property, calls RobotInstallationPersistence.forTestingClear and LookupServiceFacade.forTestingClear, and deletes the folder. The static `createBuilder(ServicesBinder...)` moves there from InstallationFileTest along with the common bindings. A `binder(Consumer<Binder>)` helper lets a test pass a lambda instead of writing an anonymous ServicesBinder with an empty `load`.

I considered just moving createBuilder into a plain utility class and keeping TemporaryFolder in each test. But the property and the static facades have to be reset after every test, and a rule ties that cleanup to the folder's lifetime, so no test can forget it. That is why the rule owns both the folder and the builder.

For this test, setUp becomes `programs = folder.programs()` followed by building the site with only the three overrides: WordReader, WordWriter and Rejecting as the SetInstallationValidator extension. setUp no longer throws IOException, because folder creation happens in the rule. tearDown keeps only the EventNotificationService unregistrations, which are specific to this test. A number of imports fall away: Binder, Builder, InjectionFactory, ServicesBinder, InstallationComponentLookup, the naming types, EventManager and its impl, the lookup service, InstallationServiceBinding and TemporaryFolder.

One thing needs care: these overrides must take effect alongside the common bindings in createBuilder. The test's reader and writer replace whatever the shared module offers, and `Rejecting` must still land on the validator extension point. I also need to check that createBuilder still declares the naming extension points and binds SingleRobotInstallationSite, since the test no longer does. Ordering matters too: the property must be set before the builder is created, and the rule's `before` runs ahead of @Before, so that holds.

InstallationFileTest and ModbusPersistenceTest switch to the rule in the same way, and ModbusPersistenceTest drops its own @After. Any other test that calls InstallationFileTest.createBuilder needs a look. For verification, the existing tests in SingleRobotInstallationSiteTest should pass unchanged: reading the "installation" word file, rejecting broken files, and the validator's rejection. Running the suites in sequence should also show the property and the facades cleared between tests.